The app-start tests have no way to tap a view the way a finger would. The layered-screen helper only clicks a clickable view inside the tapped view, so taps land nowhere when the click listener sits on an enclosing layer. The start tests also need taps to cover node replacement flows, and map-layer permission requests should not be mistaken for node screens.

Right now LayeredScreen.tap searches only downward from the given view for something with click listeners, then asserts performClick. A text found by runUntilShown may be a child of the layer overlay that carries the listener, so the downward search can come up empty and throw. I want one tap shared by LayeredScreen and StartTest. It goes in StartAppDriver's companion and walks up the parent chain with generateSequence, taking the first ancestor whose subtree has a clickable. LayeredScreen.tap then delegates to it, so its current behaviour stays the first thing tried.

The driver loop also treats every recorded start as a NodeActivity. A map layer's permission request would then be built as one, so I filter on the component class name. The new test should pin down that replaceNode finishes the old activity and that replaceAllNodes leaves exactly one activity.